The binding classes in app.ui.binding2, ProductCardBinding among them, still call helpers through opaque names like j_2.D and b3.f_2.I. Nobody reading them can tell what these do: one maps views into the bindings array, the other sets text on a view. They should call the same clearly named helpers the other bindings use, without changing what appears on screen.

Today ProductCardBinding's constructor builds its ten-slot bindings array with j_2.D(root, 10, null, sViewsWithIds). In executeBindings it writes text through b3.f_2.I. When any bit in 0xd is dirty, that call puts the description on nameView and the product name on priceView. When any bit in 0xe is dirty, it puts the detail on descriptionView. The crossed names and views come from the existing comment, and I leave them alone, because this is a renaming job and not a behaviour fix.

I route the array mapping through ViewDataBinding.D and the text writes through ReceiptHelper.setTextIfChanged. I then drop the V1.j_2 import and add the two new ones. The same swap applies across the sibling bindings. DashboardSummaryBinding2 also changes its superclass from j_2 to ViewDataBinding. CashBoxItemBinding moves to ViewDataBinding.mapBindings and SourceClickListener. AttributeItemBindingImpl uses CompoundButtonBindingAdapter.setChecked. This only works if ReceiptHelper.setTextIfChanged really behaves like f_2.I. That probably means skipping the write when the text is unchanged, and I still need to check it. A test should bind a product, confirm which view shows which string and that the visibility is right, then rebind with equal text and confirm nothing is rewritten.